The range seek bar preference cannot move the thumb from its change listener and have the bar save the new value, update linked bars and redraw. It also cannot ask to be told about moves while a thumb is dragged, via setNotifyWhileDragging, rather than only on release.

Today the bar tracks drags internally. stopDrag only clears the private dragging flag. Nothing public lets a listener mark the thumb as held or let go. So when the preference picks an index with setSelectedIndex, the value at that index is not stored under the view's tag, linked bars are not updated, and the thumb is not redrawn. The preference already calls setNotifyWhileDragging(true), but the bar offers no setter for it, even though it already has a notifyWhileDragging field.

I want a public method that reflects the held state through setPressed and does not touch the internal dragging flag. That keeps a held state set from code from affecting how touch drags are handled. On letting go, it calls persistIndex(selectedIndex), then applyLinkedBars, then invalidate. Because it persists selectedIndex, callers must set the index first, which the preference does. Letting go without holding first still persists and redraws.

The preference switches from setThumbPressed to holding and then letting go. Other places that used setThumbPressed probably need a look.

A test should check four things. After setSelectedIndex(i) followed by holding and letting go, the tag holds values[i], the linked bars match and the bar is not pressed. With notify-while-dragging on, the listener also fires during moves.